The Anafi mission manager only knows which missions a drone has once it has listed them over the drone's web server. Until then, and again after every app restart, its mission list is empty, even for a drone seen many times before. When offline settings are enabled, the missions last listed for a drone should be remembered with that drone's other saved data and available right away. They should be refreshed whenever a new listing succeeds. The list should also no longer expose the HTTP layer's mission item type. It should expose a plain mission record: uid, plus optional name and version.

Today `AnafiMissionManager.missions` is a `List<HttpMissionItemDetail>` that starts empty. It changes only in the list callback, and only when the status is `HttpRequest.Status.SUCCESS`. `runPrimaryTask` builds its set of installed uids from that list and then uploads the stored `.tar.gz` packages whose uid is missing, subject to the `sent` filter. So the manager holds nothing across process restarts. Any consumer asking for a known drone's missions before a listing completes gets an empty answer. Probably the primary task would also see every stored package as not installed until the first listing lands.

What's missing is persistence. The drone controller already has a per-device dictionary, `deviceController.deviceDict`, and an `offlineSettingsEnabled()` switch. I'll keep a sub-dictionary under a `missionManager` key and make it `null` when offline settings are disabled. `missions` is then initialised from that dictionary, and after each successful listing the new list is saved back. I compute the dictionary in a getter rather than caching it. That way it is read both at construction and in the callback, and it honours the offline-settings switch at each use. I still need to check that `deviceController` and `offlineSettingsEnabled()` are usable at the point the `missions` initialiser runs.

I don't want to serialise `HttpMissionItemDetail` itself. It is a transport type, and persisting it would tie the stored format to the web API. Instead I'm introducing `MissionCore`, a small data class in the internal mission peripheral package with `uid`, a nullable `name` and a nullable `version`. The listing maps each HTTP item into one. A `MissionsStorageEntry` object wraps a `StorageEntry` named `missions` that stores a JSON array of objects. Reading requires `uid` and takes `name` and `version` only when present; writing omits them when null. Its `load` returns null when nothing is stored, so the manager falls back with `orEmpty()`. I'm reusing `StorageEntry` rather than hand-writing dictionary code, to follow the existing persistence pattern. I still need to confirm how `StorageEntry` behaves when handed a null dictionary. Probably load returns null and save does nothing, which is exactly what the disabled-offline-settings case needs.

On edge cases, a failed listing must not wipe the stored list. Saving stays inside the success branch, so the last good listing survives. An empty successful listing should be stored as empty, not treated as missing, so the next start doesn't fall back to stale data. Missions without a name or version must round-trip as null, not as empty strings. That is why the reader checks `has` after `optString`. A stored object lacking `uid` throws, which I expect `StorageEntry` to deal with, but that also needs a look.

Other places have to follow. The log line and `runPrimaryTask` now map `MissionCore::uid`. The Java test's `uids` helper switches from `HttpMissionItemDetail::getUid` to `MissionCore::getUid`, and it drops the HTTP import. Anything else reading `getMissions()` and expecting the HTTP type probably needs the same update.

Tests should pin down several things. After a successful listing, a fresh manager for the same drone starts with the same uids. With offline settings disabled, nothing is stored and a new manager starts empty. A failed listing leaves both the in-memory and the stored list unchanged. Name and version round-trip, including when absent. Finally, a package whose uid is already in the restored list should probably not be re-sent before the first listing arrives.